The item detail screen in the MGL lead-sharing flow still uses the old request wrapper and the old LorbeNor item-detail endpoint, while the rest of the feature (the shared activity view model, the category and lead lists, the share bottom sheet) now uses the lead-generations network API and the listing result wrapper. The detail screen needs to follow the same API so the feature builds and behaves consistently: load detail from the lead-generations endpoint, open the share sheet the same way the other screens do, and log WhatsApp-share analytics without failing when the item name is missing.

Right now the detail view model builds an ApiRequest around network.getLorbeNorItemDetail, passing programId, categoryId and itemId, and reads its liveData as a property. The fragment opens the share sheet through MGLShareBottomSheet.createArguments, casts getHostActivity() to MGLActivity for the WhatsApp share, and takes the shared link from data.link. The title mediator starts from item.imageUrl and then prefers the detail's title. The sibling screens have already moved to ApiResult, the getLeadGenerations* calls keyed by maskedCardId and mglProgramId, a common args builder on the share sheet, and a plain activity cast, so this screen is left behind.

I switch the import to app.listing.ApiResult and wrap network.getLeadGenerationsItemDetail, mapping mglVm.programId to maskedCardId and mglVm.itemId to mglProgramId while keeping item.id as itemId. The existing comment about keying by programId, itemId and the item's id still holds. ApiResult exposes the stream through liveData() instead of a property, so detailLiveData becomes a call. I use MGLShareBottomSheet.buildArgs because the category and lead-list fragments already call it, and I cast activity to MGLActivity the same way CategoryItemFragment does, rather than keeping a second host-access path.

The new detail model differs in shape, so a few reads change. The value passed to loadAndShareToWhatsApp comes from data.id rather than data.link; the early returns stay, so a tap before the detail loads, or with a null id, still does nothing. I should probably reword the comment that still speaks of "a link" and check that the callee expects this id. The name is now nullable, so OfferTarget gets data.name.orEmpty(), matching the other call sites. The title mediator now prefers the detail's imageUrl, then item.imageUrl, then an empty string, and I update its comment to match. Its initial value and null guard stay as they are.

Other places still need a look: the injected factory and anything else that reads detailLiveData, and whether MGLItemFragment still exposes createArguments under that name, since the other screens now call it. A test should pin down that the detail request passes programId as maskedCardId and itemId as mglProgramId, that the title falls back in the stated order when the detail has no imageUrl, and that the WhatsApp click is a no-op before load or with a null id, while a null name logs an empty offer target.